Alignment and text-position calls across the UI views pass bare integers such as 4 for centred, 3 for right and 1 for left. Readers have to guess what each number means, and a typo silently produces the wrong layout. Every such call should say its intent by name, using the label's own alignment constants, so the code is readable and the rendered layout stays exactly as it is today.

Today ResultDetailsView centres the thumbnail label and the contact, tip and favourite buttons by calling setAlignment(4). Other views do the same, and the search-icon buttons pass 3 to setAlignment or setTextPosition. Nothing is broken at runtime. The problem is that the literals carry no meaning. Someone adjusting a button has to look up what 4 means, and changing it to a neighbouring value would compile without complaint. The Label class already defines named constants: CENTER, RIGHT and LEFT. My plan is to use those instead of adding local constants in each view. A per-view constant would duplicate the component library's vocabulary and could drift from it.

The key risk is mapping each number to the right name. I'm treating 4 as Label.CENTER, 3 as Label.RIGHT and 1 as Label.LEFT. I should confirm those values against Label's definitions before relying on them, because a wrong mapping would quietly shift layouts. The change is purely a rename of the argument, so behaviour should be identical. ActionButton calls use the same Label constants, which assumes ActionButton inherits them or shares their meaning. That is probably true, but it still needs a look. The same replacement has to go through every view that uses these literals, not just this one. A check worth keeping is a grep for setAlignment or setTextPosition called with a numeric literal, which should come back empty. A quick visual comparison of the detail screen would confirm the buttons still render centred.